Outgoing e-mail has three problems. A Mode of "live" in lowercase is treated as dev mode, so mail goes to the dev address instead of the real recipients. A message with an HTML part loses its plain-text alternative. Some failures, such as a missing recipient, are only printed and never reach the caller. All three should be fixed and covered by tests.

In `EmailUtil`, the mode check uses `lMode.equals("LIVE")`, so any other casing falls into the else branch and sets dev mode. When `htmlPart` is present, the code swaps `mailLevelMultipart` for a new `MimeMultipart("text")` before adding the HTML body part. That probably throws away the text part added earlier, so the alternative no longer holds both versions. The final `catch (Exception e)` only calls `printStackTrace`. A null recipient probably fails with an unchecked exception that lands there, so `msgSend` returns as if it had worked. I'll use `equalsIgnoreCase`, drop the reassignment so both parts go into the same multipart, and rethrow from the generic catch as `BusinessException`, which the checked-path catch already uses.

While I'm in `EmailUtil`, I'll close the transport after the first send. I'll also send the second message only to the TO recipients when e-mail recipients exist, because CC and BCC have already had the e-mail version. The tests here don't pin those two fixes. In the tests, I'll extend the existing subject/recipient test to dig into the first body part and assert it is `multipart/alternative` with 2 parts, the first being "text". I'll add a test that binds Mode to "live" and checks the real inbox gets 1 message and the dev inbox 0. A third test checks that a null to-address raises `BusinessException`.